Poster and film-strip templates can't be used in the editor yet. Their cell layouts are stored as JSON files in the app's assets, but nothing can turn such a file into a layout page. Photos need to be placed into a chosen template's cells, with the template's picture behind them, just as they already are for plain collages.

Today CollageLayoutPage can only be built by fromJson from a JSONObject that is already parsed. It reads the id and the list of cells, each cell being four floats that become a RectF. The poster and film-strip code needs to build a page straight from an asset path. LayoutController and EditorOverlay list their template folders, and CollageEditor applies a template by path. A film strip also needs to open each file just to count its cells. So I want one static entry point, fromAsset(context, path), that reads the asset and hands the parsed object to the existing fromJson. That keeps a single parser for both the collage form and the template form.

Reading the asset is a plain stream copy into a ByteArrayOutputStream, decoded as UTF-8. I use try-with-resources so the stream closes even when reading fails. I expose readAsset as a public helper since it may be useful elsewhere. I let IOException propagate rather than swallow it: the callers already catch it and log. A malformed JSON file still throws from fastjson, which probably needs a look at the call sites. A test should load a known template and check its id and cell count and rects.